The cursor-drawing branch in DispatchLambda still uses the old cursor-state and layout-result types. Those have been replaced elsewhere by a blink state whose alpha is read as a float and by a cached layout that holds a single paragraph. The branch needs to use the new types so the module compiles again and the cursor keeps drawing as it did.

In the default case of the dispatch switch, the lambda casts primaryValue to CursorState and reads alpha through value(). It then maps the selection start, taken from the high 32 bits of textValue.b, through OffsetMapping.originalToTransformed. Next it gets layoutState.layoutResult() as a LayoutResult and asks its paragraphs field for cursorRect(offset). With a null layout it falls back to an all-zero rect. The shared types these casts rely on have moved, probably to a BlinkState that holds its alpha as a float state, and to a CachedLayout that exposes a single paragraph. So this branch has to follow them. I update only the types and accessors: the cast to BlinkState, alpha.floatValue(), the CachedLayout local, and layoutResult.paragraph.cursorRect. The draw order stays as it is, with drawContent first, then the alpha != 0 check, then the offset mapping and the null-layout fallback.

I still need to check that whatever builds this lambda now passes a BlinkState as primaryValue, or the cast fails at draw time. I also need to confirm that TextLayoutState.layoutResult() really returns CachedLayout. A test should pin down three things: alpha 0 draws nothing beyond the content, a non-null layout places the cursor at the paragraph's rect for the mapped offset, and a null layout gives a zero-height line at minX.